Sharing from slot 20 in SadStatus1 sets up a banner and an interstitial on every tap, but earlier ones are never released. Repeated taps pile up ad objects, and the interstitial is never cleaned up when the screen closes. When an interstitial finishes loading, the code may try to show a different instance than the one that loaded. Each share should leave one live banner and one live interstitial, and both should be released when the activity is destroyed. Separately, the 7th sad status needs its new shared text, and the 16th status's last line has stray characters at its end that should go.

Today share20 starts the share intent and then sets up ads. It assigns a new AdView to the adView field, adds it to banner_container and calls loadAd. It then assigns a new InterstitialAd to interstitialAd, attaches an anonymous InterstitialAdListener, and loads it. In onAdLoaded the listener calls interstitialAd.show() through the field. onDestroy releases adView if it is non-null, then calls super.onDestroy, and does nothing with the interstitial.

There are three faults. First, a second share20 call overwrites both fields without destroying what they held, so the earlier AdView and InterstitialAd are unreachable but never released. Only the newest banner gets destroyed in onDestroy. Second, the interstitial is never destroyed at all, not even on teardown. Third, onAdLoaded reads the field when the callback fires. If the user taps twice and the first ad loads after the second call has replaced the field, show() runs on the second instance, which may not have loaded yet, while the ad that did load is never shown. The existing comment next to onAdLoaded describes this behaviour, and it is not what anyone wants.

The fix keeps the existing structure. Before each new AdView is created, I destroy the one in the field if it is non-null, and I do the same for interstitialAd before building its replacement. In onDestroy I add a null-guarded destroy of interstitialAd next to the banner one, still ahead of super.onDestroy, so both ads are torn down while the activity is intact. In onAdLoaded I show the Ad argument cast to InterstitialAd instead of reading the field. The cast holds because this listener is only ever attached to an InterstitialAd. I considered building the ads once and reusing them, but share20 is written to request a fresh load per share, and changing that would alter when ads appear. Releasing the old instance first is the smaller change. I also update the comments that describe the old behaviour, so they no longer claim only the newest banner is reachable or that show() goes through the field.

Edge cases: on the first call both fields are null, so the guards skip the destroys. If the activity is destroyed before share20 ever runs, both fields are still null, and the guards keep onDestroy from throwing. Once the earlier interstitial has been destroyed, its listener should not drive a show of the new instance, because each listener now shows only the ad it was called for. The share intent still starts before any ad work, so the ordering of startActivity and ad setup stays as it is.

The same pattern exists in SadStatus4, SadStatus8 and SadStatus10, which get the same destroy-before-replace, show-the-argument and destroy-in-onDestroy treatment. Other status activities probably repeat it and still need a look. The text edits are separate. In the 7th copy's share method, the four-line EXTRA_TEXT is replaced with a new four-line text. In the 16th copy's share method, the final line keeps its sentence but loses the extra characters after it.

A test should call share20 twice and check that the first AdView and the first InterstitialAd each receive destroy exactly once. It should fire onAdLoaded for the first interstitial after the second call and confirm that show() hits the first instance, not the field. It should check that onDestroy destroys both the current banner and the current interstitial, and that it does not throw when share20 was never called. A simple assertion on the EXTRA_TEXT of the 7th and 16th intents would pin down the new strings.